The home-screen widgets (calendar large and small, weather clock large) show the app's name as their title. That title should come from one shared util helper as the app-name string resource, so every widget shows the same name and it follows the device language on each update.

Right now each widget provider sets its header by passing `AppTitleHelper.getTitleRes()` to `context.getString`. The calendar providers write it to `tv_weather_top`, and the weather clock writes it to `tv_weather_top1`. I want a single helper in `com.ralvera.ime.util` whose method returns `R.string.app_name`. I'm naming it `getTitleResId` because it returns an int resource ID, not text. I'm keeping it as an abstract class with a static method so nobody instantiates it.

I could have the helper return a resolved String. That would mean passing a Context in and would invite caching, which could leave a stale language showing. Returning the ID and letting each caller run `getString` on every update keeps titles localized.

Every caller needs to switch to the new name and import. Any other users of the old method, and its old definition, still need a look. A test should check that each provider's title view equals `app_name` in the current locale, including the weather clock when `weatherData` is null.